The internal singleton holders for the text field, coachmark and chip composables have names containing a dollar sign, so they must be wrapped in backticks wherever they are written. That is awkward to read and reference. They should have plain identifiers instead.

Three internal objects hold the fixed composable lambdas that are created once and reused across recompositions: `ComposableSingletons$GDTextFieldKt`, `ComposableSingletons$GDCoachmarkKt` and `ComposableSingletons$GDChipKt`. The `$` makes each name legal only inside backticks. It is also unclear to readers, because on the JVM a `$` in a class name usually marks a nested class. I am removing the `$` so the names become ordinary identifiers. The rest of each name stays the same, so it is still obvious which component each object serves. Renaming to something shorter or merging the objects would spread the change further for no real gain.

The object bodies, including the error icon, the coachmark layout and the chip close icon, stay untouched. Every reference to the old backtick names elsewhere in the project probably has to move to the new names, and I still need to search for them. A compile of the module, plus any existing previews or screenshot tests for these components, should confirm the lambdas still resolve and render the same.